When setting a parameter value on a virtual (offline) amplifier fails, the dialog passes the error text to its general handleParamError path. That is not the plain warning the user needs. The error should appear as a warning titled "Parameter Error", owned by the dialog, and the setter should still return false. Panels and frames need the same behavior.

Today the three virtual-parameter setters in CME2Dialog call setParameterLocalValue on ampInUse, with or without units. When that returns a non-null string, they hand it to handleParamError and return false. The doc comment on sendVirtualParameter describes exactly this. For a virtual amplifier the string is a local validation message, not a communication error, so it probably doesn't belong in whatever handleParamError does. I'll show it directly with CmeMsgBox.displayWarningDialog(this, result, "Parameter Error"), parented to the dialog so it stays modal over it, and keep the false return so callers behave as before. The comment needs updating to match.

CME2Frame and CME2Panel have the same three branches and get the same change. The panel uses the overload that takes no owner. Whether anything still calls handleParamError afterward needs a look. A test should check that an invalid value on a virtual amp produces exactly one warning with that title and the returned message, and that the method returns false.